The chat report test in the risk suite is held together with workarounds. It is pinned to a 320dp-wide screen on the theory that a text field inside a dialog never idles under Robolectric on wider screens. Its reporting steps bypass the suite's usual helpers, and a leftover diagnostic wrapper dumps requests and the semantics tree when the "reported" confirmation never appears. I want the test to run at the default screen size and read like its neighbours. It should still prove that reporting a reply sends the reason and note, and fail plainly if it does not.

Today chatStartsFromAScenarioSendsAndReports carries a Config qualifier forcing w320dp-h780dp. The reason given is a Robolectric idling problem with dialog text fields. After tapping the report button it clicks reason_harmful through waitForTag, types into report_note with performTextInput, and clicks report_send directly. It then waits for the reported string inside a runCatching that prints the last few stub requests, the stub's reports, the root count and a printToLog of the tree before rethrowing. That wrapper exists only to chase a hang. The imports for printToLog, performTextInput and Config serve only these workarounds.

I no longer think the dialog width is the real cause. StubServerRule says the app keeps one settings store per JVM. Until now it only cleared that store's contents with a blocking edit, so every test after the first shares a DataStore instance from earlier tests. That instance is probably still bound to an earlier test's context and coroutine scope. The chat flow reads the session through that store, so a stale instance can leave work pending that never settles. From the outside that looks like the dialog never idling.

The fix belongs in the rule. It nulls the cached INSTANCE on the settings delegate in SessionStoreKt, so each test builds a fresh store over its own files. That is reflection against a generated field name. It is brittle if the delegate is renamed or moved, so I should look at it if the rule starts throwing. Once that is in, the test needs no special qualifier, no hand-rolled waits and no debug dump. I can use the shared tap and type helpers and a plain waitForText.

What the test must still pin down is unchanged. There is exactly one report in the stub, and its message id, reason and note are the reply's id, "harmful" and "Wrong advice". It should now pass at the default screen size. I should also run the rest of the suite to check that resetting the store per test does not break any test that relied on shared settings state.